The suspend lambda that pushes the current sensor reading into the audio tone imports a set of types from packages that are not the real Kotlin, kotlinx.coroutines or Compose ones. Examples are base.Unit, continuation.Continuation, functions.ComposableFunction and app.reflect.types.CoroutineUtilsKt. It should build against the actual Kotlin standard library and coroutine runtime, like the sibling lambdas in this package, so the UI module compiles and links correctly.

VibrateSuspendLambda extends SuspendLambda and implements ComposableFunction. Its invokeSuspend calls CoroutineUtilsKt.throwOnFailure(obj) and then converts the reading to minutes of angle for AudioFeedback. None of the imported packages (base, continuation, coroutines, functions, intrinsics, suspending, app.reflect.types) match where these types actually live. The other lambdas in app.sensor.ui are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, so this class should follow the same set.

The interface becomes Function2<Object, Object, Object>. That is what a two-argument suspend lambda (scope plus continuation) implements, and it matches super(2, continuation). throwOnFailure comes from kotlin.ResultKt, which has the same meaning: it rethrows if resumed with a failure. Because nothing here suspends, the body still completes in one run. I leave the body itself alone, including the milliradian-to-MOA factor of 3.43775 and the isMoa handling, because only the types are wrong. The create, invoke and constructor signatures use the same Continuation and Unit names, so they pick up the new imports with no text changes, though I'll check them. A test should run the lambda for both isMoa values and check the tone value sent to AudioFeedback. It should also check that a failure result is rethrown.